The home feed's explore-tab repository still calls the older networking and coroutine helpers: the IO dispatcher function, the response-parser getter, and the success/data/error extension helpers on results. It has fallen out of step with the shared network layer. It should keep its current behaviour on the current entry points. It fetches the explore tabs from the server and stores them for the next start. On any failure it returns null and leaves the stored tabs as they were. That behaviour should also be covered by a test.

Today the tab fetch wraps a blocking `execute()` in `withContext(ioDispatcher())`. It gets its parser from `NetworkManager.getResponseParser()` and falls back to the error body when there is no body. Any exception becomes `ApiResult(ApiError(-9528), null)`, with the cause attached through `withError(e)`. Afterwards it checks `succeeded()` and reads `resultData()`, both imported from `request.core`. Those imports and the dispatcher function are probably the older forms of what `AppDispatchers.io`, the `responseParser` property, and `isSuccess`, `data` and `exception` on `ApiResult` now provide.

I'm keeping this a like-for-like swap rather than reworking the request into a suspending call. The blocking `execute()` on the IO dispatcher, the error-body fallback and the -9528 error code all stay the same. The tail keeps its semantics: only on success do I assign `homeTabs` and return the stored value. Otherwise I return null without touching the stored tabs. The two `request.core` helper imports go away.

Alongside this, the built-in tab enum the repo imports as `feed.home.TabType` needs to carry the trending key. The video feed fragment's check against the old `HomeTab.TRENDING.key` has to move to `TabType.TRENDING.key`. I still need to look for other users of the old names.

A Robolectric test against a local backend should pin the contract. With two tabs on the server, the fetch returns them in order by id and name, and `homeTabs` holds the same list. After the server is closed, a second fetch returns null while `homeTabs` still holds both tab ids. That covers the exception path and confirms that a failure never wipes what was kept.